Several view models and a Java loader hold UI state in an unclear type `r` imported from `a.t.r`, which they update through an equally unclear `p` call. Dispatcher choice is similarly hidden behind `j1.g()`. Readers can't tell what these do. They should use the standard AndroidX LiveData and coroutine types so the state flow is readable and maintainable.

Today `PugViewModel` keeps `uiStateData` as an `r<ModelUiState>`. It emits through `p(...)` in `postUiState`, and `getUiState()` returns that same `r`. The same pattern repeats across other view models: `MapNearbyViewModel`, `StoreDetailViewModel`, `HouseMapViewModel` (including its `updateState` extension receiver), `DealViewModel` and `BindPhoneViewModel`. `DealQueryLoader` takes `r` as a Java parameter too. `DealViewModel` also uses `j1.g()` as the context for `withContext`. The cause is simply that these names say nothing. I'm treating `r` as a mutable live-data holder, so I swap it for `MutableLiveData`, swap `p` for `setValue`, and swap `j1.g()` for `Dispatchers.IO`. Public return types change with it. Callers observing `getUiState()` or `uiState` probably still compile, but they need a check.

One edge case needs a look rather than an assumption. `setValue` is main-thread only. In `DealViewModel`, `postState` is called inside `withContext(Dispatchers.IO)`, and the name `postState` hints at posting, so I need to confirm the threading there. A test should pin down that each emission is a whole fresh state, with unpassed fields null or default. It should also check that repeated `getUiState()` calls return one shared holder.